If the phone rotates while a heart-rate measurement is running, the heart page is rebuilt, but the timer the old page started keeps running. Each rotation leaks another timer thread. When the page is torn down, its timer should end with it, so background threads do not pile up.

In the heart test, pressing the measure button and feeding a pulse from the band starts a java.util.Timer, which shows up as one more live thread named "Timer-…". When MainActivity is recreated, the old heart page goes away, but its Timer is probably never cancelled. That thread stays alive, and the new page may start another one. The fix belongs in the page's teardown path, which still needs a look: the timer should be cancelled wherever the view or fragment is destroyed, not only when the user stops measuring. Cancelling just before a new timer starts would not be enough, because it misses the case where the activity is not rebuilt.

The test should capture the set of live Timer- threads before measuring. It then checks that measuring adds exactly one, recreates the activity, lets the host settle, and expects the original set back. Sorting the names gives a stable comparison.